The coupon row binding toggles the usage-mode line with a call to `ViewUtils.a`, a helper whose name says nothing about what it does. Generated binding code should read plainly. It should also agree with the other adapters that show or hide views from a value.

In the coupon adapter binding, `usageModeText` gets its visibility from `recordShowRule` through `ViewUtils.a`, which takes a View and an Object. The call is wrapped in `Boolean.valueOf`. The shared `ViewUtils` class exposes `setVisible(View, Object)`, and that delegates to `bindVisibility`. In `bindVisibility`, a Boolean true means VISIBLE and false means GONE. Null, empty strings and empty collections also mean GONE. The linked-order case adapter is moving its `a` calls to `setVisible` as well, so I'm making the same change here. Then every generated binding calls one readable name.

The class has several aliases that all do the same thing, including `bindValue`, `setVisibleIf` and `setVisibleIfNotEmpty`. I'm choosing `setVisible` because the sibling adapters use it. The argument stays a boxed Boolean, and since it is never null, the only states are true and false. I still need to check for any other callers of `a` that rely on it. A test should confirm that `usageModeText` is GONE when `recordShowRule` is false and VISIBLE when it is true.